The metallurgy GUI draws its progress, fuel, steel and heat bars against hard-coded limits. The same limits are also written out in the blast furnace and foundry tiles and in the NEI recipe text. If someone changes one of them, the bars drift out of sync with what the machines actually do. The GUI should always scale against the real machine limits.

Right now MCH_MetallurgyGui passes literal maxima to bar(). For the blast furnace it uses 300 for progress and 256 for fuel. For the foundry it uses 32 for steel, 4 for heat and 100 for casting progress. MCH_Metallurgy already defines these limits as constants, with BLAST_TICKS = 300 and MELT_TICKS = 21, and probably the others too. Its doc comment admits the tiles keep their own literal copies that must be edited by hand. That is the root problem: one limit, several copies. I'll point the bar calls at MCH_Metallurgy.BLAST_TICKS, MAX_FUEL, MAX_STEEL, MAX_HEAT and CAST_TICKS. Adding local constants to the GUI would only create another copy to keep in sync.

The same cleanup has to happen elsewhere. The tiles' tick loops and the NBT clamps in func_145839_a need it too, and the clamps become MELT_TICKS - 1, CAST_TICKS - 1 and BLAST_TICKS - 1 so loaded timers stay below the completion threshold. The NEI handler's text needs it as well. Once that's done, the doc comment warning about literal copies no longer applies and should go. Pixel widths and colours stay literal because they describe the layout, not the machine. A test should check that a bar is full exactly when the tile reaches the shared constant.